The bill screens, and several other Compose screens, get their plain and formatted string resources through wrappers on `ComposeUiHelpers`, a class in the `app.payslip.sync` package. This ties unrelated UI code to a payslip-sync package just to look up text. Scroll setup elsewhere has the same problem. These screens should use the shared Compose resource helpers directly. No visible behaviour should change: the dialog titles and messages, field labels, hints, explanation rows, and the formatted amount-limit messages (too large, too small, warning) must render the same as they do today.

Today every text lookup in `BillScreens` goes through `ComposeUiHelpers`. That covers the confirm and delete dialog titles and bodies, the amount field label, the date label and hint, the explanation texts, and the "maximum" and "amount" labels. Plain lookups call `ComposeUiHelpers.stringResource(id, composer)`. The three validation messages call `ComposeUiHelpers.formattedStringResource(id, args, composer)`, with the limit divided by 100.0 and formatted by `CurrencyFormats.currencyFormat`. These are generic Compose concerns, but they sit on a class in `app.payslip.sync`. So any screen that needs a string has to reach into that sync package.

The fix is to call the shared helpers in `k5.g_2` directly. I'll use `c0` for a plain string, `d0` for a formatted string with an `Object[]` of arguments, and, in the other screens, `g0` and `b0` for vertical scroll and remembered scroll state. The name `k5.g_2` is unclear, but it is already the common resource helper these call sites can use. The argument order matches exactly: resource id first, then format args if any, then the composer. That lets each replacement be a one-for-one swap.

I considered keeping `ComposeUiHelpers` and turning its methods into thin forwards. That would leave the odd package dependency at every call site, which is the thing I want gone. I also considered moving the wrappers into a UI package. That adds a layer without giving anything back.

Before swapping, I still need to confirm that `ComposeUiHelpers.stringResource` and `formattedStringResource` behave the same as `c0` and `d0`. I haven't checked that they resolve the same way. If the wrappers did anything beyond a plain lookup, the swap would change output.

The swap must not disturb the composer bookkeeping. Each validation branch opens a group with `composer.S(...)` and closes it with `composer.q(false)`. Those calls stay exactly as they are; only the expression that produces `supportingText` changes. The `$changed` bit masks passed to `alertDialog`, `actionDialog` and `explanationRow` also stay the same, because no call site gains or loses parameters.

In `BillScreens`, `ComposeUiHelpers.textField` is still used for the read-only date field, so the import probably has to stay in this file. In files where every use disappears, as in `EventScreenLambda`, `ContingentComponents`, `BankingOverviewKt` and `EventFormComposable`, I'll drop the import. The event screen has one nested case: a formatted status title whose argument is itself a string lookup via `getStatusLabelRes`. Both levels need converting, and the inner lookup must still run before the outer one. I also have to finish the remaining files that use these wrappers, then search for leftover callers before deciding whether the wrapper methods can go.

For tests, the goal is to confirm that the rendered text is unchanged. On the amount field, the three states need checking. A too-large limit should show resource 2131886145 with the limit formatted as currency after dividing by 100.0. A too-small limit should show resource 2131886146, and a warning should show resource 2131886148. The `Ok` state should show no supporting text. The dialogs should show the same titles and bodies as before, and dismissing should still call `onDismiss`. The conversion screen's labels, hint and explanation should match too. Where the scroll helpers were swapped, a quick check that the content still scrolls would confirm `g0` and `b0` are wired correctly.